Several names in the area chooser popup are misleading. The `toggle` method takes the index to store as `sortIndex`, but the parameter is called `anchor`, which reads like it belongs with `anchorView`. The distance list adapter's `getView` calls its holder `sortViewHolder` even though it is a `DistanceViewHolder` that binds the distance rows. Anyone reading or extending the popup can easily mix up the sort list and the distance list, or the anchor view and the selected index. The names should say what the values are, and behaviour should stay the same.

Today `toggle(View anchorView, int anchor)` assigns `anchor` to `sortIndex`. It then shows the popup as a dropdown under `anchorView` if the popup is not showing, and otherwise takes the else branch. The javadoc above it already describes the argument as an index that the sort list shows the next time it binds its rows. The name `anchor` contradicts both that comment and what the method does. I'm renaming the parameter to `index`. Callers pass it by position, so they are unaffected.

In the distance adapter's `getView`, the local `DistanceViewHolder` is named `sortViewHolder`. It is probably left over from copying the sort adapter's code. The method inflates `R.layout.item_choose_distance`, compares `position` with `distanceIndex`, and attaches a `DistanceClickListener`, so everything around the variable is about distance except its name. I'm renaming it to `distanceViewHolder` everywhere in the method: the inflate-and-tag branch, the `getTag` reuse branch, the mark visibility and selected-state toggling, and the title text. A half-renamed method would not compile, so all of these uses have to change together. I'm leaving the logic alone. The `null` root in `inflate` and the unchecked `CharSequence` cast stay as they are.

This is a pure rename of a parameter and a local variable, so nothing outside the method bodies depends on these names. Other classes are getting the same kind of naming cleanup, but that work is separate from this file. There is no new behaviour to test. The checks are that the project compiles, and that the popup still opens and closes on `toggle` and marks the row at `distanceIndex` as it did before.